The client-side proxy for the fused location provider callback has a constructor and nothing else. A host holding only the binder cannot send a settings-status result or a flush-complete notice back to the app, so those replies never arrive. It should be able to send both.

Today FusedLocationProviderCallbackProxy only passes the binder and the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback" to ServiceProxyBase. It claims to implement FusedLocationProviderCallback but never carries its calls across the binder. So code like the operation-59 request update, which hands over a callback binder for the status, has nothing to call on the far end. I'll add onSettingsStatus as transaction 1 and onFlushComplete as transaction 2, and build both from the base class's obtainData and transactAndRecycle.

For the result I'll write through ParcelHelper.writeParcelable rather than writing fields by hand. That way the null flag convention (an int 0 for null, otherwise 1 and then the fields) matches what the stub side reads with createParcelable. A null LocationSettingsResult therefore becomes a plain 0. Flush-complete carries no payload, only the interface token that obtainData probably writes. The stub's dispatch must use the same codes 1 and 2. A test should round-trip both calls through the stub, including a null result.